In the live list's click handler, the local Bundle that passes the live type and match bean to the grounder odds page is named `bundle2`. The numeric suffix suggests a second bundle exists when none does. Give it a plain, descriptive name, without changing behaviour.

When an item of type 0 or 1 is tapped, the handler logs `event_going_ball_odds` and creates a `SingleGameGrounderOdds` page. It fills a Bundle with `liveType` and the serialized match bean from `SingleGamePagePresenter`, sets it as the page's arguments, and pushes the page. The variable is called `bundle2`. I am renaming it to `bundle`. The same cleanup is happening in `SingleGame.shareTo`, where `matchBean2` becomes `sharedMatch`.

The one risk is a name clash. If a variable called `bundle` is already in scope in the enclosing method or the listener, the code either fails to compile or shadows that variable. That is probably where the suffix came from, so I need to check the surrounding scope before renaming. The rename must cover all four uses, including the `setArguments` call. The keys and values stay the same, so a test only has to confirm that the odds page still receives `liveType` and `mb`.